The tutorial screen's code refers to its string, drawable and layout resources by raw numeric IDs instead of by name. Nobody can tell which resource page 2, 3 or 4 uses. Those numbers also break silently whenever resource IDs are regenerated. The tutorial pages, the tutorial layout and the help screen's layout should be referenced by their resource names so the code reads clearly and stays correct across builds.

Right now `TutorialFragment` switches on `step`. For cases 2 to 4 it sets `messageText` and `imageView` from hard-coded integers such as 2131886209 and 2131230997. `onCreateView` inflates layout 2131558472 the same way. These literals are whatever values the build's generated resource class happened to assign. If a resource is added or removed, they can point at the wrong string or image, and nothing fails at compile time. The same test already uses `R.string.tutorial_page_1` by name, so the remaining tutorial resources are probably `tutorial_page_2` through `tutorial_page_4` for both strings and drawables, with the layout named `fragment_tutorial`. I'll confirm that the names resolve to the same resources the numbers pointed to. I'm keeping the null checks and the deprecated `getDrawable` call as they are. Behaviour should not change, only the references.

The same pattern appears elsewhere, so I'm also fixing `HelpFragment`'s inflate to use `R.layout.fragment_help`. `ScreensTest` builds its `texts` and `images` arrays from the same raw numbers, so those need the names too. Otherwise the test would pin the old numbers rather than the intended resources. The test should still check that each click of `nextButton` shows the expected text and image for pages 2 to 4.